Several parsing methods in Browse, and the dataset parsing in Clause, read XML with a SAX parser that does no namespace processing. When a response uses namespace declarations or prefixed element names, elements are probably reported in a form the handlers do not expect, so results can come back empty or incomplete. Every place in these classes that builds a SAX parser should parse with namespace processing on, the same way each time, so that namespaced and plain documents alike give correct results. The existing settings that turn off external entities must stay.

Each parse method in Browse builds its own parser the same way. It calls SAXParserFactory.newInstance(), turns off the external-general-entities and external-parameter-entities features, calls newSAXParser(), and parses into a handler. Clause does the same when it parses into datasetHandler. None of them turns on namespace awareness, and a JAXP factory defaults to non-namespace-aware. So startElement and endElement calls probably arrive with an empty or unreliable localName and uri, and only the raw qName is dependable.

That is most likely the cause. If a handler matches on localName, or if the incoming XML carries prefixes or a default namespace, elements are missed or matched wrongly. Namespace handling should be a property of the parser, not something each handler works around.

I will turn namespace awareness on at the factory in every one of these methods, before the entity features are set, and leave the rest of each block as it is. There are other options. One is to strip prefixes from qName inside each handler. Another is to pull the repeated factory setup into one shared helper. Stripping prefixes spreads namespace logic through every handler and ignores the namespace URIs. A shared helper would be tidier, but it changes the structure of many methods at once. Adding one call next to the feature settings that already exist keeps each method readable on its own and fits the current pattern. I need to be thorough, because these blocks are copied and pasted. Every block in Browse needs the call, and so does the one in Clause. Other classes that build SAX parsers the same way probably need it too, so I will search the project for every newInstance() use.

Edge cases need a look in the handlers. With namespace processing on, xmlns declarations are no longer reported as ordinary attributes by default. Strictly by the SAX contract, qName may also be empty unless the namespace-prefixes feature is on, although the usual JDK parser still fills it in. Any handler that reads qName, or looks for xmlns attributes, should be checked so it keeps working. A handler that relies on localName will now get real values.

A test should run a namespaced document, with both a prefixed form and a default-namespace form, through at least one Browse parse method and through the Clause dataset parse. It should check that the handler yields the expected entries. It should also confirm that a plain document without namespaces still gives the same results as before.